The HTTP request code in AsyncRequestMNG carries some redundant constructs: a string concatenation that adds nothing, and a temporary variable used only once. Tidy them so the code reads plainly, without changing the request headers or the response that gets delivered.

When there are inline values, AsyncRequestMNG sets Content-Length by writing `"" + Integer.toString(...)` on the byte length of `getInLineValues()`. The empty-string prefix does nothing, because `Integer.toString` already returns a String. After reading, it also copies `bos.toByteArray()` into a local `bArray` that is used only once, to call `arequest.setResponse(bArray, status)`. Neither causes a bug. They are just noise, and this is part of a broader cleanup that also removes raw `Map.Entry` casts and fully-qualified class names elsewhere.

I drop the empty-string prefix and keep `Integer.toString`. I pass `bos.toByteArray()` directly into `setResponse`. The header value, its conditions, the call order after `bos.flush()`, and the catch path all stay the same. A test should check that a POST with inline values still sends the same Content-Length, equal to the byte count of the inline string, and that the response bytes and status reach the request unchanged.